Code that holds a generic AdLoader reference has no way to ask which ad format the loader serves: splash, interstitial, full-screen video, rewarded video, native or banner. Callers should be able to query the format on any loader, getting a sensible answer for loaders that do not declare one.

AdLoader is the abstract base for every platform's loader. It already carries shared state such as cached, and bidding fields like token and loadState. It exposes nothing about the ad format, so generic code would need instanceof checks against concrete classes like SplashAdAdapter, BannerAdAdapter or RewardVideoAdAdapter3. I add one boolean query per format on the base class, each returning false, and let each platform subclass override the one that matches its form. I prefer this to an enum field or a type constant because each subclass then declares its own format, and loaders that never override simply report no format without breaking.

The other files need the real overrides in the format-specific adapters. Any callers that branch on the concrete class probably should switch to these queries, and that needs a look. A loader wrongly overriding two of them is an edge case worth guarding. A test should check that a plain subclass reports false for all six, and that each adapter reports true for exactly its own format.